On the catches screen, opening the navigation drawer and tapping its own "Catches" entry leaves the drawer open over the list. It should close, as it does when a different screen is chosen, so the user is not left with a drawer that seems to ignore the tap. A regression test should cover this on the catches activity.

The drawer is a fragment, NavigationDrawerFragment2, which inflates fragment_navigation_drawer2 and looks up entries such as itvLocations and itvCatches. When the tapped entry matches the current screen, the click handler probably has nothing to navigate to. It can only close the drawer if it holds the DrawerLayout, and on this path that reference is probably never set, so the tap does nothing visible. In onCreateView the container passed in is the drawer's own container view, and that sits inside the screen's DrawerLayout. So I set drawerLayout from container.getParent() there. That ties the fragment to this layout nesting, and I note it in a comment. I still need to check how the click handler uses drawerLayout and whether it is null-guarded elsewhere, and whether every activity hosting the fragment nests it the same way.

The test in CatchesScreenTest builds ViewCatchesActivity, opens the drawer at GravityCompat.START without animation, and asserts it is open. That guards against a setup that never opened it. It then performs a click on the itv_container inside itvCatches, settles, and asserts the drawer is closed. It clicks the inner container and not the outer view, because the listener is probably attached there.